The class that holds one parsed notification is called Notification3, and the numeric suffix says nothing about what it is. Anyone reading NotificationsResponse or calling into it has to look up what a "Notification3" holds. The type should have a descriptive name that says it carries one notification's data. Parsing behaviour must stay exactly as it is.

Today NotificationsResponse declares a public Vector<Notification3> notifications. The constructor reads the "notifications" vector, and for each entry it calls parseNotification. That method builds a Notification3 from a Hashtable, filling priority from "id", then type and message. A null or non-table entry returns null and is skipped without changing status. The only problem is the name. Notification3 is opaque, and since notifications is public, every caller sees it. I'm renaming the class to NotificationData: the public field, the local in the loop, parseNotification's return type and its local, and the construction site. I'm not wrapping or aliasing the old type, because a clean rename keeps one name for one concept.

The class file itself is renamed too. Any other code referring to Notification3 probably exists, possibly in other response classes or UI code, and still needs a look so everything compiles. Behaviour must not drift. In particular, priority must still be read from "id", null entries must still be skipped, and the loop must still stop once status becomes invalid. A test should parse a sample payload, including a null entry, and check that the vector holds NotificationData items with the same field values as before.